The main form activity is hard to read because several variables have names that say nothing or mislead. The save name is called `problemID` in the save dialog, `saveObject` and `loadSerializedObject`, and `a21` where it is read from the intent. The locale setup uses `locale2` and `config2`. The keyboard manager is `imm2`. The masked screen-size value is `xlargeScreen`, which sounds like a yes/no answer. I want descriptive, consistent names, with the save name called the same thing everywhere, so the save/restore path is easy to follow. Behaviour must not change.

The activity handles one idea, the name a user gives a saved set of settings, under two names. In `onCreate` it is read from the "NomSauvegarde" extra into `a21` and passed to `loadSerializedObject`. In the save dialog it is typed into `input` and held as `problemID`. It is checked against `listItems`, added to that list, and passed to `saveObject`. Both file helpers also call their parameter `problemID` and append it to the "ToutMesFichiers" directory path. Nothing here is a problem ID, so a reader has to trace the values by hand to see that all of these are the same save name. I want one name, `nomSauvegarde`, to match the extra key the value comes from.

The other renames fix smaller misreadings. `locale2` and `config2` carry a suffix that hints at an earlier locale and configuration that may not exist. `imm2` does the same in both branches of the dialog. `xlargeScreen` holds `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`, which is a size class, and only the comparison with `SCREENLAYOUT_SIZE_XLARGE` makes it about extra-large screens. `screenSize` says what the variable holds, and the `if` keeps the meaning.

I'm doing this as plain renaming rather than restructuring. For example, I'm not pulling the locale setup or the file-path construction into shared helpers, even though `saveObject` and `loadSerializedObject` build the same path. A pure rename is easy to review and cannot change what is written or read. Merging the path logic can come later if it is worth it.

The real risk in a rename is a name collision or shadowing. Before calling the variables `locale` and `config`, I need to check that `onCreate` has no other variable with either name in the same scope. The suffixes suggest there might have been one. `imm` is declared separately in the `if` and `else` blocks, so the two declarations do not clash. I still need to check that no field or enclosing local called `imm` is used nearby in a way the new local would hide. `nomSauvegarde` will exist as a local in `onCreate` and also inside the dialog's click handler. If that handler is an anonymous class, which is probably the case, Java allows the inner local to shadow the outer one. If it were a lambda inside `onCreate`, the duplicate name would not compile, so I need to confirm where the handler is defined. I also need to check for any field called `nomSauvegarde` that the parameters of `saveObject` and `loadSerializedObject` would hide.

Every use has to change together. In the save branch that means the `listItems.contains` check, the `listItems.add` call and the `saveObject` call. Inside `saveObject` it means the path and the `listItems.remove` in the catch block. Inside `loadSerializedObject` it means the path. The intent extra keys "NomSauvegarde" and "PreviousActivity" stay unchanged, and so do the file directory name and all strings. Other classes that call `saveObject` or `loadSerializedObject` pass arguments by position, so a parameter rename does not affect them. Callers that use the intent extras are unaffected too.

Since behaviour is meant to stay the same, tests should confirm that nothing changed. Saving under a name and reopening the activity from the saved-settings list with that name should refill the same fields. Saving under a name that is already in `listItems` should still show the duplicate dialog. A forced write failure should still remove the name from `listItems`. The chosen language should still apply before the layout loads. The 3D image should still appear only on extra-large screens. A clean compile already catches most naming mistakes.